In the new-house report list, the QR code popup always shows the title and expiry text of the first report it was opened for. When a user opens the QR code for a different report, the code changes but the heading and expiry line stay stale. Each report's popup should show its own title and expiry date.

Right now `showQrcodeDialog` builds `qrcodePopup` lazily, and inside the `qrcodePopup == null` branch it calls `showQrcodeTitle(qrcodeLink.getTipsTop())` and `showQrcodeExpiryDate(qrcodeLink.getTipsBottom())`. Because the popup is cached on the activity, later calls skip that branch, so the tips from the first `QrcodeLinkBean` stay on the popup. The QR image is generated after the branch on every call, which is why only the image updates.

I want to keep creating the popup once, since reusing it and setting the mask alpha a single time is fine. The fix is to move the two setter calls below the creation block so they run on every invocation with the current `qrcodeLink`. The early return when `mQrcodeImg` is null only happens on the creating call, and the setters come after it, so on that path they no longer run. I should also update the comment above the block to match the new behavior. A test should open the popup for two reports with different tips and check that the second call shows the second report's title and expiry text.